The player has three faults. First, if I open one tale, leave it unplayed, then open another, next and previous step from the first tale rather than the one on screen. Second, pressing pause while a tale is still loading does nothing: it starts anyway, plays to the end and moves on to the next tale. Third, in Hindi the playlist button opens the list straight away, with no way to choose between Hindi and English tales. Skips should start from the shown tale, pause should hold during loading, and Hindi users should pick which list to browse.

In the service, the next and previous handlers search BooksArray starting from CurrentFairyTale. They compare it with the last key or the first key to decide whether to wrap round. But CurrentFairyTale only reflects the last tale the service actually handled. When a user opens a player for one tale and then opens another without pressing play, the selection held in globalVariable moves on, while CurrentFairyTale still names the earlier tale. onPlay re-reads the selection, so play is correct. The skips do not re-read it, so they step from the stale tale.

My fix is to set CurrentFairyTale from globalVariable.getBookNameFromList() at the start of each step, before the wrap check. I could have tried to keep CurrentFairyTale in sync whenever the activity changes the shown book. That would mean tracking every path that changes the selection. Reading the selection at the point of use is what onPlay already does, so the skips will behave the same way. The existing fallback still applies: if the shown book is not in BooksArray, CurrentFairyTale stays as it is and that book is reloaded. I'll reword the comments so they say the step now starts from the shown book.

The pause problem comes from two places in the service that save the position and then guard the actual pause with exoPlayer.isPlaying(). While ExoPlayer is buffering, isPlaying() is false even though playWhenReady is true. So the pause is skipped, the player starts as soon as it is ready, and it runs on to the next tale. Guarding on getPlayWhenReady() covers the loading state too. The same guard also decides when becomingNoisyReceiver is unregistered, which now pairs with the intent to play rather than with the actual playback state. I should check that the receiver is registered whenever playWhenReady is set, so the unregister call cannot fail.

For Hindi, the playlist button in PlayerActivity should open a dialog when the current locale is "hi" and the list is hidden. I'll build it with MyDialogBuilder as "usual" / "update_playlist" and give it a transparent background, as other dialogs do. Hiding an open list stays the same. I still need to confirm how MyDialogBuilder handles "update_playlist". One button should fill the list with the English tales, show it and close the dialog; picking a tale should then play from the English path. The other should pause the player and show the list from BooksArray, which holds the Hindi tales.

The tests need to pin down three things. For skipping, open Rumpelstiltskin, then open Thumbelina without playing. Next should then show Little Red Riding Hood, and previous from Thumbelina should show Rumpelstiltskin; both follow from the shown tale.

For pausing, play and pause at once, then idle long enough for loading to finish. The title should still be Thumbelina, the tale should not be marked finished, and only one mp3 should have been requested. After that, pressing play and choosing entry 4 should fetch the-fox-and-the-grapes.mp3 and show its title, which proves the player recovers from a pause taken during loading. For Hindi, the list should stay hidden until a choice is made. The English choice should give 16 entries, and picking one should play it from englishfairytales. The other choice should leave the player paused and show a list the size of BooksArray that contains the Hindi Thumbelina.